Several dialogs give their window a transparent background by passing a bare 0 to ColorDrawable, and one update check compares against a bare 2. Readers must know what those numbers mean. The code should use the platform's named values so the intent is clear.

In MainActivity the centred dialog sets its window background to ColorDrawable(0). The comment above explains why: a transparent window lets the card's own shape show instead of the default dialog frame. Zero is fully transparent ARGB, so this works, but only a reader who knows the colour encoding sees that. Color.TRANSPARENT is the same value, so nothing changes on screen. It only says what is meant, and it needs the android.graphics.Color import. The same pattern appears in UiActionHandler's dialog. That handler also compares updateAvailability() to 2, which should become UpdateAvailability.UPDATE_AVAILABLE.

I prefer the named constants to adding comments beside the literals, because a comment can drift away from the code. Other calls with a bare ColorDrawable(0) probably exist elsewhere and still need a look. Both constants have the same value as the literals they replace, so no test of behaviour is needed. A quick check that the dialog still has no frame is enough.